When one HUD is selected, the studio's settings panel offers only a small position/scale/lock block and the Style section. Users have to go back to the full editor to reach the HUD's own options and visibility. The panel should show the same Layout, Style and Settings sections the editor has, so a single HUD can be configured fully from the studio.

The plan is for HudSettingsPanel to render Layout, Style and Settings directly for one HUD, replacing its hand-built position block. The Settings section then has to work against the shared card and NumberField it is rendered with. Right now it passes resetVisible and initiallyExpanded to the visibility card. For the hold-threshold field it passes increment and suffix. The NumberField the panel already used elsewhere takes step and unit, so I'm aligning these calls with that vocabulary. The card's parameters become canReset and collapsedByDefault. I'll check the card's actual signature before relying on those names.

Behaviour has to stay the same. The old initiallyExpanded was the negation of visibilityCanReset, which is the same as setting collapsedByDefault to visibilityCanReset. The reset lambda stays keyed on hud. The hold threshold keeps its 50f..1000f range, its 50 ms step and its 176.dp width. Its write-back still truncates through toInt() inside one mutable snapshot. A test should pin down three things. First, the visibility card starts collapsed exactly when resetHudOptions has something to reset. Second, editing the threshold to a fractional value stores the truncated integer. Third, the single-HUD panel now exposes these options.